Clearing the soft-keyboard workaround does not reliably detach its global layout listener. The listener goes on `content`, but removal is aimed at the target frame layout, so it can stay registered and accumulate. Clearing should fully detach it so nothing leaks.

Right now the assist path registers `mOnGlobalLayoutListener` on `content.viewTreeObserver`, but the clear path removes it through `mTarget?.run { viewTreeObserver... }`. Those are not necessarily the same view. If `mTarget` is null at that point, the removal is skipped entirely. The comment even says that after clear `mTarget` is null. If `mTarget` has a different or detached observer, the removal probably misses too. Either way the listener stays attached to content's observer. It then only no-ops, and repeated assist/clear cycles can stack up listeners that hold a reference to this object.

I'd rather remember exactly which view received the listener than try to re-derive `content` at clear time. So I'll store it in a new `mListenedView` field right after the add succeeds. Clear will remove the listener through that view's observer and then null the field alongside `mOnGlobalLayoutListener`. If assist throws before registering, the field stays null and clear simply skips removal. A test should check that after clear, layout passes on content no longer reach the listener. It should also check that several assist/clear rounds leave no extra listeners behind.